BitmapDrawAction and its sibling draw-action classes guard their parameters through calls like `b_2.u` and `b_2.i0`, whose names say nothing about what they do. Readers cannot tell these are null checks. The parameter checks and the null failure path should use the standard, recognisable Kotlin runtime helpers, with drawing behaviour unchanged.

Today `BitmapDrawAction.onDraw` calls `b_2.u(canvas, "canvas")` and `b_2.u(paint, "paint")`. These are probably non-null parameter checks keyed by name. When the re-read bitmap field turns out null, it calls `b_2.i0()` followed by `throw null`. The helper class name is unclear, so the intent is opaque. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`, which name the intent directly and already ship with the Kotlin runtime. I am keeping the trailing `throw null` so the compiler still sees that branch as terminating. The bitmap logic stays as is: skip when the bitmap is null or recycled, otherwise draw the re-read field through `onDrawBitmap`.

The same helper swap is needed in OnDrawActionAdapter, SampleDrawAction and DrawStepGroup. AsyncDrawAction's callback parameter moves to `Function1`, and its implementers still need a look. Tests should check that a null canvas or paint throws, that a recycled or null bitmap draws nothing, and that a valid bitmap reaches `onDrawBitmap`.